The self-refresh item presenters, such as OddsSoccerSimilarChangePresenter, can't be created or filled in from the code that builds list items. They have protected constructors and private setters. Callers need to construct them directly and assign title, highlight and oddType so similar-change rows can actually be rendered.

Today OddsSoccerSimilarChangePresenter is declared with a protected no-arg constructor, and its title, highlight and oddType properties all have private setters. Nothing outside the class or a subclass can create one or set its fields. Since the class is final and declares no logic that sets these fields, title and oddType are probably never assigned, and reading them throws UninitializedPropertyAccessException. The same pattern blocks the other presenters: CommonUserItemPresenter, ArticleLiaoPresenter, GoldNumStaticItemPresenter and GoalTimeTitlePresenter. I'll make the constructor public and drop the private setters, rather than adding a factory or builder. These are plain holders built next to where they're used, so direct assignment is simplest. The class KDoc claims instances come only through the protected constructor, and the highlight doc says it is set only inside this class, so both comments need rewording.

title and oddType stay lateinit. Callers must therefore assign them before the view holder reads them. highlight stays nullable with a null default. A test should construct the presenter, set all three properties and read them back. It should also confirm that reading title before assigning it still throws.